Presenters ask the scheduler provider for threads under several unrelated names: io()/ui(), io()/main(), computation(), and the cryptic c()/a(). Nothing about the call says which thread it means, so a reader cannot easily check that work runs in the background and results come back on the main thread. Every presenter should use one clear, self-describing naming for the I/O, computation and main-thread schedulers.

EmployeesListPresenter loads the employees bundle with subscribeOn(rxSchedulers.io()) and observeOn(rxSchedulers.ui()). The update path runs updateEmployee on io(), chains getEmployeesBundle with andThen, and switches back with ui(). Other presenters say the same things differently, sometimes as main() and sometimes as the unclear c() and a(). I rename the calls to ioThread(), computationThread() and mainThread() across all presenters so each name says which thread it means. I could have kept one of the existing spellings, but io/ui/main/c/a don't line up, and c()/a() carry no meaning at all. The provider interface, and probably its production and test implementations, have to expose the new names. Any remaining callers of the old names need a look so the interface doesn't end up with two sets of methods.

Behaviour has to stay the same. I keep the chain structure as it is, including the extra observeOn(ioThread) before andThen in the update path. A test should use a trampoline or test scheduler provider and confirm that onEmployeesLoaded and onEmployeeUpdated still fire and that errors still reach their handlers.